Constructing the progress seekbar container immediately builds a progress-style inner bar that callers then replace when they pick a style. The constructor should build only the container and leave the first inner bar to the caller, with the not-yet-built state clearly documented.

Right now the four-argument constructor of VProgressSeekbarCompat calls super, then initContext, creates the SeekbarFactory, and finally calls setGearStyle(gearMode). Per its doc comment, that builds a first progress-style inner bar. It does this before the caller has had any chance to choose a style, so a caller that configures the widget right away probably builds a bar only to throw it away. I will drop that call and have the constructor set up only the context and the factory.

I considered adding a null guard to every forwarding method instead. That would quietly swallow calls made too early. I would rather keep seekbar null until setGearStyle or recreateSeekbar runs, let a forwarding call fail with a NullPointerException, and state this contract in the class and constructor docs.

The other constructors probably chain to this one, and that needs a look. XML-inflated instances and existing call sites also need checking, so that each one calls setGearStyle or recreateSeekbar before using the widget.

A test should pin down three things. Right after construction, there is no inner bar. A forwarding method called at that point throws NullPointerException. After setGearStyle, forwarding works.